The courseware tests that open a my-resources page and pick a channel are flaky. When the page first opens, its default channel starts loading. If another channel is picked before that first load is answered, both answers reach the same list, and the rows can end up showing the wrong channel's resources. Also, a wait that times out is ignored, so the failure shows up later as a confusing mismatch. The tests should be deterministic and should fail clearly at the wait.

The helper that opens a my-resources tab sets the ViewPager to the tab, lays out the screen and returns the fragment's view right away. At that point the first channel's request is probably still in flight. The channel-choosing helper then performs an item click on lv_channel and waits for rows whose item at position 1 is a ResourceIntroBean of the expected type. Since both answers go to one handler, the first channel's late answer can land after the click and overwrite the list. The wait itself returns a boolean that is thrown away, with only 5000 ms to succeed. So a slow or raced load passes silently and breaks a later title assertion instead.

I'd rather not touch the app's handler in a test-only fix. So the page helper should wait until the initial load settles, meaning the list holds more than 2 rows or rl_default_no_data is visible (an empty channel is valid), before it returns the page. Then any later load is the only one pending. Both waits should be wrapped in assertTrue and raised to 10000 ms, so a timeout fails where it happens. A test can then pin down that choosing each channel in TYPES yields rows of exactly that type. The no-data branch matters, because without it an empty default channel would hang for the full timeout and then fail.